The storage-permission request in FileReceiveActivity, like those in several other screens, goes through a class `b` from `com.c.a` and a method `b`. These names say nothing about their purpose, so the code is hard to read and maintain. The permission requests should use the RxPermissions library's real, readable names and behave exactly as they do now.

Right now `requestStoragePermission` builds a `b` from `com.c.a.b` with the activity and calls `b(...)` on it. It passes READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and subscribes a `Consumer<Boolean>` that branches on `granted`. Nothing in those names says they are an RxPermissions instance and its request call. I'll import `com.tbruyelle.rxpermissions2.RxPermissions`, construct it with `this`, and call `request` with the same two permissions. The subscriber and the `if (granted)` branch stay untouched. This file already imports the class at the top, so I'll keep that style rather than switching to fully qualified names.

The same unclear names appear in ChatRoomActivity, SessionListActivity, AlbumsActivity, GroupMsgEditActivity, ExpressionManagerActivity, ChatRecordPanel and ChatMediaPanel. Each of those gets the same renaming. Where they use the consumer type `io.reactivex.b.f`, that becomes `io.reactivex.functions.Consumer`. The build dependency should probably be checked to make sure it provides these names. A test should pin down that a grant still takes the `granted` path and a denial does not.